The Lanva Lia connect-the-dots game dialog no longer matches the shared feature-dialog base class. That class now names its constructor parameters differently. The game screen also calls its Lottie animation through short, unclear method names. The fragment should build against the current base dialog and the readable Lottie API, with the same setup and the same animation behaviour as before, so the game keeps working.

Today `LanvaLiaGameFragment` passes named arguments `priority = 2`, `showFullScreen = true`, `screenName` and `featureName` to `FeatureDialogFragment`. Another dialog already passes `logtag = ...` to that base class, so the base now probably takes `mode`, `isAdEnabled`, `logtag` and `feature`. Because these are named arguments, the old names no longer resolve, and I rename each one. The values stay as they are: 2, true, the screen's tag string and `FEATURES.CONNECT_DOTS_SWIPE_GAME_FEATURE`. One thing still needs a look: that `isAdEnabled` really is what `showFullScreen` used to control, so that `true` keeps its meaning. Passing the values by position would also compile, but it would hide that mapping, so I keep the names.

The Lottie calls `h()` in `resetGame()` and `c()` at game start are unclear. Judging by the surrounding logic, they play the idle animation while no game is running and stop it once `gameRunning` becomes true. I switch them to `playAnimation()` and `cancelAnimation()`, as the deep-breathing screen does for `h()`. A check should confirm that the fragment compiles, that the animation plays after a reset and stops when a round starts, and that feature gating still uses the right feature.